The wallpaper detail screen reaches ads events, logging and analytics through a few thin in-house wrappers: an ad-specific event bus, a custom app logger, and an analytics provider whose logging method has an unclear name and takes its arguments in an odd order. These indirections make the code hard to read and tie the screen to helpers the rest of the app is probably moving away from. The screen should use the standard event bus, the project's shared logger and Firebase Analytics directly. Reward flows, log messages and the "favorite" and "new_favorite" events must behave exactly as before.

Right now, when the reward ad fails to load, the detail activity creates a `RewardEventSubscriber` and registers it on `AdEventBus.instance()`. It unregisters from that same bus inside the receiver once the reward arrives. The ad-show result is logged with `AppLog.d`. Saving a favorite sends analytics through `FirebaseProvider.getAnalytics().a(bundle, name)`, which puts the bundle first and the event name second. That call fires "new_favorite" only when `EventTracker.isWithinFirstDay("favorite")` is true, and fires "favorite" every time.

I want to call the underlying libraries directly. Registration and unregistration go through `EventBus.getDefault()`. Logging goes through `Logger2.log`. Analytics use `FirebaseAnalytics.getInstance(...).logEvent(name, bundle)`. The main trap is the argument order. The old `a(...)` call takes the bundle first, but `logEvent` takes the name first. If I only swap the receiver, the call won't compile or will send the wrong data. The "fav_type_" key and the `favorite_${saveType}_${id}` value stay as they are. I could keep a small local wrapper, but that just recreates the indirection I'm trying to remove.

The event bus is the riskiest part. The subscriber only gets its callback if whoever posts the reward event posts to the same bus. So I still need to check that the reward activity, or whatever grants the reward, posts to the default EventBus and not to a separate `AdEventBus` instance. If they differ, the receiver never runs: `rewardGranted` stays false and the toast never appears. The register and unregister calls must also target the same instance, or the subscriber leaks. Both are changing together, which keeps them paired. The `subscriber.rewarded` guard before registering is unchanged, so double registration still depends on that flag.

`FirebaseAnalytics.getInstance` needs a Context. I plan to pass `AppAccessor.getInstance()`, which presumably returns the application context and so avoids holding onto the activity. I still need to confirm that `AppAccessor` is already imported or sits in the same package. After that, the `AdEventBus`, `AppLog` and `FirebaseProvider` imports become unused and can go. I'll add imports for `FirebaseAnalytics`, `org.greenrobot.eventbus.EventBus` and `util.Logger2`. The log strings "--- reward <adId> show succ" and "show fail" keep their exact text.

A test should check four things. First, saving a favorite logs "favorite" with the expected "fav_type_" value. Second, "new_favorite" is logged only inside the first-day window. Third, in the failed-load path the subscriber is registered on the default bus, and once the reward event arrives it is unregistered, `rewardGranted` and `adShown` become true, and the reward toast is shown. Fourth, the ad-show success and failure paths still produce the same log messages.